The drag handler in the renderer is misleadingly named. It is called as if it moved the camera, but all it does is turn a finger's horizontal pixel distance into a small change to the rotation angle and overwrite the offset that drives decay. That confuses anyone reading the touch path. The name and parameter should describe what actually happens, an impulse added from a drag, and touch behaviour must not change. The float clamps on delta2 should also be written plainly.

Right now `moveCamera(float dxCamera)` does not move any camera. It sets `offset` to the distance divided by `touch`. When the distance is below -1, it adds `0.000001f + offset` to `angle`. When the distance is above 1, it adds `-0.000001f + offset`. Its only caller is the touch-move branch, which passes `xpos - ev.getX()` and then updates `xpos`. Because of the name, a reader hunts for camera code that does not exist. I'm renaming the method to `addDragImpulse` and its parameter to `dx`, and I'm dropping the redundant parentheses around the division.

The body stays byte-for-byte equivalent. That covers the ±1 thresholds, the ±0.000001 nudge, and the rule that small moves still overwrite `offset`, since the comment says `onDrawFrame` relies on that for its decay rate. Since the method is private, the single call site in the touch handler is the only other thing that has to change. Separately, I'm replacing `(float) 0.1` and `(float) -0.1` in the delta2 clamp with `0.1f` and `-0.1f`. Both compile to the same float constants, so the clamp bounds are identical. A test, if one is written, should fix a move of a few pixels left and right, plus a sub-pixel move, and check that `angle` and `offset` match their earlier values.